When QQ login fails or the user cancels it, the login progress dialog keeps showing "跳转QQ" and never changes. The user has no sign that anything went wrong. The dialog should say the login failed or was cancelled, whether at the authorization step or the profile fetch.

The QQ branch of the click handler has two nested UMAuthListener-style callbacks. The outer one handles authorization, and the inner one fetches the profile once authorization succeeds. In both, onError and onCancel do nothing to the dialog. The outer onError only logs the throwable message through Logger. So the "跳转QQ" title stays up for good after a failure or cancel. The existing comment above the inner handlers already notes this gap.

I'll mirror how the rest of the app reports outcomes, which is dialog.ChangeTitle(activity, text, false, null). The same pattern appears for the retry message on the home page. I'll pass false, as the other error paths do, so the dialog isn't treated as success. Errors get "登录失败" and cancels get "用户取消登录", set the same way in the outer and inner listeners. I'll keep the outer error log. The stale comment goes.

A test should drive each of the four callbacks and assert the dialog title that results.